The call music code chains Rx operators through single-letter names like m, b and a. A reader cannot tell which operator runs, or on which thread. The chains should use the standard RxJava names so intent is clear and behavior stays the same.

In CallMusicManager the download path builds a network Observable with .m(FileUtils.saveToPath(...)). The playback chain on RxAudioPlayer.d() ends with .b(Schedulers.from(executor)), .a(AndroidSchedulers.mainThread()) and .a(b -> {}, RxUtils.IgnoreErrorProcessor). Two different operators share the name a, so the only way to tell observeOn from subscribe is by argument type. That is easy to misread. From the argument types and how the chain is used, m is flatMap, b with a Scheduler is subscribeOn, a with a Scheduler is observeOn, and the final a with two callbacks is subscribe. I'll switch to those names so the order and threading are explicit. The behavior should not change.

I'll leave RxAudioPlayer.d() and .a(config) alone. Their meaning is unclear from the call site alone, and renaming them would mean touching the player class itself. The same renaming goes on in presenters and activities that use these operators, so the project ends up consistent. A test should check that the cache-then-network concat still emits the saved File. It should also check that releaseSubscriptions can still cancel both downloadSubscription and playSubscription.